Playback-start waits in the Robolectric tests are tied to a static helper in StationListsTest, which SongsAndFavoritesTest imports. A new search test also needs to wait for playback and check the stream that was started. The wait should be shared, with access to the started streams.

Right now SongsAndFavoritesTest statically imports `startedStreams()` from StationListsTest. It polls with `waitFor("playback start", () -> startedStreams() != null)`. That helper reads `getNextStartedService()` and returns the "streams" extra, so one test class depends on another for a shared concern. The upcoming search test also wants the URL that was started, not just a yes/no. The polling lambda throws the intent away, and `getNextStartedService` consumes it, so calling it again to get the streams would probably return the next intent or null.

So I am moving this into AppRule as a static `waitForStart()`. It captures the intent inside the wait lambda and returns its streams list. Each test class then just calls `AppRule.waitForStart()`. Here that means dropping the static import and replacing the two waits. StationListsTest loses its helper. The search test can then assert on `get(0)` for the stream URL.